Our data-binding implementation classes read variable ids from several different BR2 classes spread across unrelated packages. The ids should come from one shared BR class, cn.rongcloud.sealmeeting.BR. That way setVariable and notifyPropertyChanged use a single consistent id source and layouts bind reliably.

Right now SectionAttachmentAddUpBindingImpl imports app.inject.onlinefile.BR2. In setVariable it compares the incoming variableId against BR2.attachment. In the attachment setter it calls notifyPropertyChanged(BR2.attachment) after marking the dirty flag. Sibling binding classes pull BR2 from dalbevik, br, binding, variables and the same onlinefile package. If a caller passes an id from a different id class, the check probably fails: setVariable returns false and the attachment is never set. I want every binding to use cn.rongcloud.sealmeeting.BR. I'm doing this rather than keeping a per-module BR2 alias, so there is one source of variable ids.

The change itself is mechanical. I swap the import and update both references. The other binding classes get the same swap for their own fields: invoice, transferFile, sectionModel, footerItem, model, titleItem, item and pair. The attachment field has to exist in the shared BR, and I still need to check that it does. Once the old BR2 classes have no users left, they may be removable. A test should show that setVariable(BR.attachment, item) returns true and sets the attachment. It should also show that any other id returns false and leaves mAttachment unchanged.